The media list's date header row no longer lines up with the code that uses it. Callers read the header's date label as `tvDate`, matching its layout ID `tv_date`, and call `inflate` with the usual three arguments: inflater, parent, attach flag. The binding offers only `dateText` and a two-argument `inflate`, so those callers fail to build. The binding should match the names and signature callers already use, and header rows should still inflate and show their date as before.

Today `ItemRvMediaTitleBinding` holds the row's root `ConstraintLayout` and one `TextView` named `dateText`. It finds that view by `R.id.tv_date`. `inflate(inflater, parent)` always inflates with attach set to false. If `tv_date` is missing, it throws a `NullPointerException` that names the missing ID. The callers were written against the standard view-binding shape: a field named after the ID and an `inflate` that takes an attach flag. So the mismatch is only in names and signature, not in behaviour.

I could alias `tvDate` to `dateText`, as the sibling bindings do with `rootLayout`, `searchContainer` and `closeIcon`. Here there is only one view and nothing else reads `dateText`, though I still need to search for other users. Renaming the field and the constructor parameter is cleaner than carrying two names. For the flag, I keep inflating with false, so the parent's layout params are still generated. When `attachToParent` is true, I add the root to the parent myself. I replace the two-argument overload instead of keeping it beside the new one. That means I need to check that no caller still uses the old form.

A null parent combined with `attachToParent` set to true would throw when `addView` is called. List adapters should pass false, and I'll check that they do. The missing-view check and the cast of the root to `ConstraintLayout` stay the same. A test should inflate with false and check that the row has no parent and that `tvDate` is the `tv_date` view. With a real parent and true, it should check that the row is added to that parent.